The video analytics metadata that integrators receive uses vague field names. `playheadPosition`, `seekTo`, `startTime` and `advertPlayhead` do not say what unit they are in. `index`, `count` and `type` on advert metadata do not say what they refer to. The nested content metadata is just `metadata`. Anyone wiring these events into a reporting backend has to guess or read the source. The models should expose self-describing, unit-bearing names, for example `progressMilliseconds`, `seekFromMilliseconds`, `advertIndex` and `startTimeMs`, with Kotlin-style property access. The analytics managers should keep emitting the same values under those names.

The video analytics manager builds events by keeping a partial `VideoAnalyticsMetadata` and calling `copy` with the current playhead or seek values. It then hands the result to `sendVideoAnalytic` with a lambda that dispatches to the right protocol method. Advert events work the same way. The manager builds a `VideoAdvertAnalyticsMetadata` around a snapshot of the content metadata taken at the content playhead, then copies it with a fresh advert playhead on play, end and progress. Quality reporting builds its own metadata from dropped frames, fps, rendition, start time and stalls. Every one of these calls uses named arguments such as `playheadPosition`, `seekTo`, `seekFrom`, `advertPlayhead`, `index`, `count`, `type`, `metadata`, `advertError` and `startTime`.

The models themselves are being renamed so the names carry their meaning. Positions become `progressMilliseconds`, seeks become `seekFromMilliseconds` and `seekToMilliseconds`, and advert fields gain an `advert` prefix. The nested content metadata becomes `videoAnalyticsMetadata`, the error's payload becomes `extra`, and the flag becomes `isTriggeredByEndOfPlay`. Data class `copy` and constructor calls are keyed on parameter names, so this manager stops compiling until every call site follows. That makes the work a mechanical rename, but it has to be exact.

I considered keeping the old names alive as deprecated aliases. That does not work for `copy`, because its parameter names come straight from the primary constructor and cannot be aliased. Carrying two constructors would also keep the ambiguity the task wants gone. So I update the call sites.

I am keeping the manager's own public method signatures unchanged, including parameter names like `playheadPosition`, `advertPlayhead` and `seekTo`. Callers of `sendVideoDidPause`, `sendAdvertProgress` and the others then need nothing new. Only the mapping into the model changes. The risk in a rename like this is a transposed mapping. In `sendVideoDidSeekComplete`, the separate playhead, seekFrom and seekTo values must each land in the matching field. In the advert initialisation, `index`, `count` and `type` from `adBreakProgress` must map to `advertIndex`, `advertCount` and `advertType` without mixing them up. The snapshot semantics stay as they are. The advert metadata still embeds a copy of the content metadata taken at the content playhead, and later content changes still do not reach advert events until the next advert is initialised.

The live analytics manager needs a matching update. Its metadata and Kantar tracking builders move from `setX(...)` calls to property assignment. Ordering matters there. The Kantar snapshot has to be built after the stream start is assigned. On the end path, progress has to be read before the final Kantar build. Assigning `stream`, including null, has to keep overwriting the shared builder for later events. Other consumers of these models, such as protocol implementations and adapters that read the fields, probably need the same renames, and that still needs a look across the project.

Tests should pin down the field mapping rather than the renaming itself. Each content event should carry the passed position in `progressMilliseconds`. Seek start should set `seekToMilliseconds`, and seek complete should set all three seek fields distinctly. Advert init should populate index, count, type, cue point and the embedded content snapshot. Advert play, end and progress should update `advertProgressMilliseconds`. The advert error should carry its code and `extra`, and quality metadata should carry `startTimeMs`. For the live manager, the start event's Kantar tracking should reflect the newly set stream start.